Defaults exposes the same modifier setter under several different names, so call sites are inconsistent and hard to search. Use one name for it across the compose code, and drop the duplicate names so new code cannot drift back to them.

Right now Defaults declares SetModifier and SET_MODIFIER alongside setModifier, and every one of them is just j8.a0. In this file both composition branches call UiUtils.setValueIfChanged with Defaults.SET_MODIFIER for the modifier. ExpandableRow uses SET_MODIFIER too, while DeviceDetailContent uses SetModifier. Behaviour is identical no matter which alias is used, but the spread makes grepping for modifier application unreliable. I'm settling on setModifier because it matches the camelCase neighbours setKeyHash and setDensity that sit right beside it. Other duplicate pairs remain in Defaults, like SetKeyHash and SET_DENSITY, but I'm keeping this change scoped to the modifier.

Removing SetModifier and SET_MODIFIER means every caller has to switch over, or it won't compile. That covers both setValueIfChanged calls here, the UiUtils.set call in ExpandableRow, and the four in DeviceDetailContent. After that, I should search the project for any remaining references. No runtime behaviour changes, because the value passed is the same j8.a0, so a clean compile is the real check.